The presenters for brand detail and the commercial-estate screens (list, find-house, home) each build a NetSubscriber and hand it to the network manager, but every one of these locals is named `disposable`. That name suggests a handle the presenter keeps to cancel the request later, which these methods never do: each object is only the callback passed into the network call. The misleading name makes the code harder to read and invites wrong assumptions about cancellation. The variables should carry a name that matches what they are, consistently across these presenters, with no change in behaviour.

Each presenter method I am looking at follows one pattern. It declares a local of type NetSubscriber<Response<...>> or NetSubscriber<Response>, initialises it with an anonymous subclass whose onNext checks the response, and then passes that object as the first argument to a method on ZPWApplication.netWorkManager: getBrandDetail, postGroupRegister, postSubscribe, getNewHouseDetailsBottom, postSaveCollection and postCancelCollection in BrandDetailPresenter, plus the matching calls in CeListPresenter, CeFindHousePresenter and CeHomePresenter. The local is used exactly once after its declaration, in that call, and is then out of scope.

The problem is only the name. Calling these locals `disposable` implies that the presenter holds something it can dispose of to cancel the work. Nothing in these methods keeps the object, stores it in a field or disposes of it. What it really is, from the presenter's point of view, is a subscriber: the callback receiving the result. Whether NetSubscriber also implements a disposable interface still needs a look, but even if it does, the role these methods give it is "subscriber", and the name should say so. I'll rename every such local to `subscriber` and update the one call site in each method.

I considered two other directions. One is to actually keep the returned handle and dispose of it when the view goes away; that would justify the old name, but it is a behaviour change with lifecycle questions of its own, and it is not what is being asked here. The other is to push the rename into the network manager's parameter names too; that is reasonable, but those signatures probably need their own look and their parameter names do not affect callers, so I'll leave them as a possible follow-up rather than widen this. A straight local rename keeps the change mechanical and easy to review.

Edge cases are few. I need each new name not to clash with anything in scope: the method parameters are bid, pid, token, params, json, prj_id and the long list of input_ parameters in getCommercialEstateList, so `subscriber` is free everywhere. The anonymous class bodies cannot refer to the local being initialised, since Java would reject a read of a variable inside its own initialiser, so there are no references inside onNext or the other callbacks to miss. The one call that spans two lines, getCommercialEstateList, has its first six arguments on the first line and the rest on the continuation, so only the first line changes and the continuation line stays as it is. CeHomePresenter's odd spacing in the generic type, with a space before the closing angle bracket, is harmless and I'll leave the type text alone.

Beyond the four presenters, I should search the project for other presenters that use the same `disposable` pattern so the naming ends up consistent rather than split; any I find probably belong in the same sweep. No interfaces, views or network manager methods need to change, because only local names move.

For testing, there is no behaviour to pin down beyond "nothing changed". The build must compile cleanly, which by itself shows every use was updated, since a missed reference to the old name would fail. Any existing presenter tests that stub netWorkManager and verify the subscriber is passed through and that onNext routes success and error as before should keep passing unchanged, including the isSuccess-and-ret == 0 rule in postGroupRegister, postSubscribe and postCeFindHouse, and the non-null content check in getCommercialEstateSearch.